The coupon list request in WeiFragment builds its endpoint address in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the paging request reads clearly. This matches the same renaming in other fragments and adapters. Behaviour must not change.

In WeiFragment the paging method builds the coupon list URL from `HttpHelper.ddbUrlWB_New`, the stored `sid`, `type=1`, the current `page` and `size=10`. It keeps the result in a local called `str` and passes that straight to `HttpHelper.Get`. The name hides that this is a request URL, and the nearby comment about size=10 matching the >= 10 check is easier to follow when the variable is clearly the address being fetched. Other places are getting the same treatment: parameters and locals named `str`, `s` or `view2` become `title`, `typeName`, `urls`, `attributes` and `headerView`. So I'm renaming this one to `url`.

This is a pure rename of a local used in exactly two places, the assignment and the `HttpHelper.Get` call. The concatenation, the query parameters and the `RestResult` callback all stay as they are. No behaviour changes, so no new test is needed beyond checking that it compiles. The request string must stay identical, `size=10` included.